The field holding the "tocg" preference in Game is called gradientEnabled, but the gradient actually runs when its value is "0", so the name reads backwards. Sibling activities also name this same field in different ways. A single, honest name is wanted across all of them so the gating logic is easy to read.

Game reads the "tocg" preference into gradientEnabled, defaulting to "0". In onCreate it creates and starts the BackgroundCycler only when that string equals "0", ignoring case. onDestroy repeats that exact check before calling stop. The name suggests a truthy flag, yet "0" is the value that turns cycling on, which invites someone to invert the check by mistake. GuessAnswer calls the same field animationEnabled and GuessPopular calls it colorGradientEnabled, so each activity describes it differently.

I could turn it into a boolean computed once. Instead I rename it to gradientSetting, matching the name I'm using in GuessPercentage, Comments, GuessAnswer and GuessPopular. A pure rename cannot change behaviour. It also keeps the create and stop checks textually identical, and the comments rely on that to guarantee gradientCycler is non-null when stop runs. Every reference in the file has to move so it still compiles. Tests should pin down that a missing or "0" value starts the cycler and stops it in onDestroy, and that any other value does neither.